The ViewBinding classes, ActPrivacyCenter_ViewBinding among them, call view-binding helpers through unclear one-letter names such as Utils.c and Utils.f. Nobody can tell from the code what each call does, and the calls do not line up with the descriptive helper names the other bindings use. Every binding should use the readable helper names so the binding code is easy to follow and consistent.

In ActPrivacyCenter_ViewBinding, btnClose and switchEvent are fetched with Utils.findRequiredView and then cast with Utils.c. txtLabel and toolbar are fetched and typed in one step with Utils.f. The argument shapes make the roles clear. Utils.c takes an already-found view, an id, a field description and a class, so it is the cast step. Utils.f takes the source, an id, a description and a class, so it is the find-and-cast step. I map Utils.c to castView and Utils.f to findRequiredViewAsType, keeping every id, description string and class argument unchanged, so behaviour should not change. I rename the call sites instead of adding aliases, because the surrounding code already calls findRequiredView by its readable name.

The same mapping has to go into the sibling bindings: ActUnitPreferences, ActBelloEveryday and BelloExportDialog. BelloExportDialog also uses Utils.e for the find step, which becomes findRequiredView. Its listener override named b becomes doClick, and that override has to match DebouncingOnClickListener's abstract method or the code will not compile. This file's listener bodies probably need the same check. A test should bind each activity against its layout and confirm that the fields are set and that a click still reaches OnClickButton.